In the Rondas screen class, many of the static symbols that name components describe something other than the component they stand for. "Google_Maps1" is held in a field called mapSpacer. "Linear_Progressbar1" is called infoCard. "Pedometer1" is called mapUpdater, the "OPERATIVO" TinyDB is modeComponent, and "Clock_MAPA" is settingsComponent. Readers get lost when following how the map, progress bar, pedometer and storage are used. Each field should be named for what it actually is, and the screen should behave exactly as it does today.

The screen declares one static SimpleSymbol per component, and these are used in three places. The component(...) registration calls use them, as do the event(...) bindings and the runtime calls in the handlers and helpers. Some names line up with the components. Others clearly don't. "Spacer2" is called titleArrangement even though it is registered with SPACER_CLASS. "Horizontal_Arrangement1", which holds the scanned count, the separator and the total labels, is centeredArrangement. The PROGRESS_BAR_CLASS component is infoCard, and the GOOGLE_MAPS_CLASS component is mapSpacer. Its surrounding spacers, "Spacer8" and "Spacer9", are bottomSpacer and buttonTopSpacer. The TINY_DB_CLASS "OPERATIVO" is modeComponent, "Clock1" is optionsComponent, the PEDOMETER_CLASS is mapUpdater, and "Clock_MAPA" is settingsComponent. The cost is real. A line like callComponentMethod(mapSpacer, ADD_MARKERS_FROM_JSON, ...) reads as if a spacer received markers. guardado reading from modeComponent hides the fact that it reads TinyDB.

I'll rename each field to match its role, which I can tell from its registration class and its parent. That gives countsSpacer and countsArrangement; progressBar and progressBarSpacer; and mapContainer with mapTopSpacer, map and mapBottomSpacer. The rest become storageComponent, clockComponent, pedometer and mapClockComponent. The string passed to SimpleSymbol.valueOf stays exactly the same. That string is the identity the runtime uses for lookup, property setting and event dispatch, so only the Java identifiers move.

One alternative would be to rename the components themselves, for example "Google_Maps1" to "Map". I'm not doing that. Handler names like Google_Maps1$MapIsReady and Clock_MAPA$Timer, and the form environment lookups, depend on those strings. The designer-side names probably have to match as well. Another alternative is adding comments next to the misleading names. That leaves every use site misleading, so I'm renaming instead.

Names that are already accurate stay as they are, for example headerArrangement, pointArrangement, markingButton, stopButton, sensorComponent and routeComponent. So do the upper-case notifier and extension symbols. I also need to make sure the new name map doesn't clash with any existing field or local in the class. I should check that the rest of the screen class compiles cleanly with map as a static identifier.

The renames have to reach every use in this class. The updates go into the registration block and the event bindings for the map and the map clock. They also go into guardado and abrirPanel, the point-display helper that sets the progress bar's fill and progress and re-enables the map clock, and initialization, where the pedometer starts. The marker call on the map, the marking handler's WALK_STEPS and STORE_VALUE calls, and Clock_MAPA$Timer need them too. The frame class refers to these fields as Rondas.styledArrangement, Rondas.titleArrangement and Rondas.centeredArrangement in its numbered bodies. Those include the decoration selectors 29 and 30 and the height and alignment bodies 47 through 50. They must change at the same time, or the build breaks. The comment there about applying the style also needs to say mapContainer. Any other frame bodies that touch infoCard, mapSpacer or the clocks still need a look.

Behaviour should be identical, so the main check is that it compiles with no leftover references to the old names. After that, a smoke run should confirm several things. Markers appear on the map, the counts and the progress bar update after a scan, and the map clock's announcement still fires. A pending marking should land in OPERATIVO under "MARCACIONES_PENDIENTES" with the step count. A test that compares each field's symbol name with its registration order would pin the mapping down.